The composer's reply-all and forward actions get the wrong result. Reply-all can put my own address back among the recipients, so I end up mailing myself. Forwarding a message with attachments does not reliably carry the original's files to the new recipient. Reply-all should go to the sender and every other recipient except the account, with the original Cc kept as Cc. A forward should arrive with the original files intact. The other composer paths also need tests so they stay working: attaching a picked file, address suggestions, refusing to send with no recipient, and sending from an IMAP account.

In the composer activity, when the original's details load for a reply or reply-all, the address to leave out of the recipients is taken from `composerViewModel.getSenderAddress()`. That value is the account's display name, not its address. Comparing it against the To and Cc headers never matches the account, so reply-all keeps the user's own address. The account id is the account's address, so `getAccountId()` is the right thing to compare against. That is a one-line fix, and I'll leave a comment saying why, so nobody switches it back to the sender call.

For forwards, the FORWARD branch sets the "Fwd:" subject and passes each of the original's attachments to `appendAttachment` unchanged. Those items describe files on the server, not local files, so the send path probably tries to treat them as uploads and the bytes never make it. Downloading each file first and then re-uploading it would work, but it is slow and redundant when the server already has the files. I'll mark each copy with `AttachmentType.REFERENCE` so the send names the existing parts instead of uploading them. I still need to check that the send request builder handles REFERENCE items and emits them as parts[i]. That code needs a look, and it may need changing along with this.

The tests matter as much as the fixes. The existing reply test builds its intent inline: it fetches folders, finds the Inbox id, and puts the message and folder ids into the intent. I'll pull that into a small helper that takes the action, account and original message, plus a second helper that waits for the first message in the Sent folder. The reply, reply-all and forward tests then read as the mail detail screen's three buttons. It's cleaner than copying the folder lookup three times.

For reply-all, I'll deliver a message to the account and another person with a third in Cc. The test waits for the Cc row to fill and sends. It then asserts To is the sender plus the other person and Cc is the third, with the account in neither. For forward, the original carries a small PDF attachment. The test waits for one attachment row, checks the "Fwd: Invoice" subject and adds a recipient. It then asserts the Sent copy names the file and its bytes match exactly, which proves the reference really resolved to the server's file.

The remaining tests cover paths with no fix but no coverage. The picked-file test puts a file in the cache dir, gets a FileProvider uri and clicks the attach icon. It takes the started-for-result request and feeds the uri back through `receiveResult`. After sending it checks the attachment name, its content, and that the multipart body carries the filename. The autocomplete test types "eri" and waits on the PersonAdapter list for the known sender. It uses `start.waitFor` so the debounce clock advances, and checks the autocomplete call's search query. The no-recipient test types text that is not an address and taps send. It asserts the To field has focus, the activity is not finishing and the outbox is empty.

The IMAP test is the heaviest. I'll start GreenMail with SMTP and IMAP on loopback with free ports and add a user. The account is added through `ImapAccountSetupViewModel.saveAccount` with non-encrypted settings, the same way the login jobs test does it. Once the id appears in the account manager, I compose with that account id and send. The test asserts GreenMail received exactly one message with the right subject and recipient. Stopping the server in a finally block keeps a failure from leaking the ports into later tests.